The contact list screen crashes when Android restores it after a configuration change or process death. The system rebuilds fragments with their no-argument constructor, and this fragment has none. The restored page also needs to keep showing the same kind of contact list it showed before.

Right now LinkManListFragment has only a constructor that takes an int `distinguish` and stores it in a field. When the FragmentManager re-creates the fragment, it calls the public no-argument constructor through reflection. That constructor doesn't exist, so instantiation fails. Even if I only added an empty constructor, `distinguish` would come back as 0, and the list would quietly switch to the wrong variant.

I'll keep the int constructor so existing call sites still work. It will also put the value into an arguments Bundle, which the framework saves and restores. I'll add a public empty constructor for the framework to use. In onCreate I'll read `distinguish` back from requireArguments(), so both paths end up with the same value. Using requireArguments means a fragment built through the empty constructor without arguments fails loudly rather than defaulting. Other code that reads `distinguish` before onCreate still needs a look. A test should recreate the fragment's activity and check that `distinguish` survives.